When the user is logged out, the list page can keep showing the previous common-products list. Coming back to the page while a refresh is still running also starts a second, overlapping reload. Both should be avoided so the list always shows correct data.

In the logged-out branch of the load, the fragment skips the common-list request. It calls onRequestFinished() and finishLoading(false) so the counters still reach zero. But it never clears commonProducts, so whatever was loaded while logged in probably gets rendered again after logout. Setting commonProducts to null in that branch before the counters finish fixes it. I still need to check that the adapter and rendering code treat a null commonProducts as an empty section and don't throw.

Separately, the resume/show path calls loadAll() whenever recyclerView exists and more than 2 s have passed since pauseTime. It ignores whether a load is already running. I'll also require pendingRequests <= 0 so a reload only starts when none is in flight. I'm keeping the 2 s check as it is rather than resetting pauseTime, because the time rule is separate from the overlap. Tests should pin down that logging out empties the common list, and that showing the page mid-refresh returns false and does not call loadAll again.